In the forgot-password screen setup, the progress dialog is held in a local named `iProgress`, which says little about what it is. Other screens in the app are getting the same cleanup of unclear local names. The dialog should get a descriptive name so the setup reads clearly, with no change in behaviour.

In `forgotPassBistro`, the dialog built by `progressDialog(context, "", ...)` inside `with(root)` is stored as `iProgress`. It is used once, in `attachedScope`, where `showBy` ties it to the `changePasswordBistro` and `session` flows. The "i" prefix is unclear, and a reader has to jump back to the definition to learn it is the progress dialog. Sibling files are getting the same treatment: `tit`, `mthd`, `item1`, `temp` and `restaurantI` are being renamed, so this one should follow.

I'll rename it to `progressDialog`, matching the factory call. Inside `with(root)` the local is declared after the call that builds it, so the call still resolves to the function, and at the `showBy` call site the name reads naturally. Both references are in this one function, so nothing else changes. The behaviour is identical, so no new test is needed beyond the existing build and screen checks.